When a Box request fails with a body that is not JSON, for example an HTML error page from a gateway answering 502 Bad Gateway, the client's error handling breaks while trying to read a Box error from that body. The caller never gets back the original request error. That error should come back unchanged so callers can handle the failure normally. Separately, token refresh listeners can be registered from one thread while a refresh notifies them from the HTTP thread. The listener list should stay consistent under that concurrent use.

In handleError the client reads the error response body and parses it with Gson into a Box error or token. It can then wrap the failure in something more specific, such as a BoxAuthException. Only IOException is caught, and for that case the comment says read failures are swallowed so the original RetrofitError is still returned. An HTML page is a perfectly readable stream, though, so it doesn't raise IOException. Gson fails on it with a JsonParseException, which is unchecked, and that escapes handleError. I want to treat malformed bodies exactly like unreadable ones. Catching JsonParseException next to IOException in the same multi-catch does that, and the original RetrofitError stays the result. I'd rather not catch RuntimeException broadly, because that would also hide real bugs in the mapping code. The comment needs to mention non-JSON bodies too.

The listener list is a plain LinkedList of weak references. notifyRefreshListeners walks it with an explicit iterator and removes dead entries as it goes. A refresh runs that on the HTTP thread while addRefreshListener may run on another thread, and that risks a ConcurrentModificationException or a corrupted list. Making both methods synchronized on the client is the smallest fix, since both already live on this object. One edge case is a listener that calls back into the client while it's being notified. That still works, because Java monitors are reentrant. I'll note the locking rule in the field's doc comment.

A test should build a RetrofitError.httpError with status 502, a text body like "<html>Bad Gateway</html>", and an empty header list. It should then assert that handleError returns that same error instance.